The SQL fragments in the organisation-parsing utility are built in a needlessly roundabout way. A throwaway StringBuilder is chained just to produce a string, and in one place that string then seeds a StringBuffer. This makes the query text for the level-based branch, the 300-id chunked branch and the plain quoted-id branch hard to read and review. I'd like these expressions written in a direct, readable form. The generated SQL and quoted strings must stay exactly the same, character for character, because other code consumes them as-is.

In the level branch, the method builds "SELECT ORGIDT FROM <tabnam> WHERE " with a temporary StringBuilder, calls toString, and passes the result to a new StringBuffer. It then appends the ORGLVL IN clause to that buffer. The chunking loop adds to parList twice, once when i is non-zero and divisible by 300 and once for the final partial group. Both times it builds " SELECT ORGIDT FROM <tabnam> WHERE ORGIDT IN ( ... )" through a chained StringBuilder. The final else returns the escaped id list wrapped in single quotes, also via a chained StringBuilder. None of these builders is reused or appended to in a loop. Each is a single expression, so the builder only adds noise.

I'll replace each one with plain string concatenation. The compiler turns that into equivalent building code, so the output and behaviour should not change. I'll keep the outer StringBuffer for sql, because it really is appended to afterwards. I'll also leave the loop's buffer and the resultsql accumulation alone, since they grow step by step. Rewriting those as repeated concatenation would be worse. I'm not changing the 300 threshold, the trailing-comma trimming or the escapeLiteral calls. This is purely a cleanup.

The risk is a spacing slip, because the fragments carry leading spaces such as " SELECT" and " WHERE ORGIDT IN ( ". The literals need to be copied exactly. A test should compare the returned string with the old output for several inputs. Those inputs should cover a level selection like "机构层级=1,2,", an id list long enough to cross a 300 boundary plus a remainder, and a short plain list such as "A01,A02,". For the last one, the expected result is 'A01','A02' as the comment says.